Page scripts can't reach the device features the app already supports. The camera and sound recorder, the code scanner, the gallery photo and video picker, the Weibo info and the Bluetooth helper exist only on the Java side, so a page has no way to start a capture or scan and get its result back. Pages should be able to write `new JSCameraWindowHolder()`, `new JSDecodeHolder()`, `new JSUtil()`, `new JSWeiboInfo()` and `new BluetoothHelper()`, set their callbacks, and start these actions themselves.

When `PageWindow` prepares a page's scripts, it enters a Rhino context the first time `page.script` is null. It calls `initStandardObjects` with only `JSWindowValue` as "Window" and throws away the returned scope. Nothing else is registered, so a script has no constructor for any of the holder classes. Today those holders are only wired up from Java, for example through `processor.setCameraHolder`. I'll keep the scope that `initStandardObjects` returns and define each class on it by its own name. The names stay identical to the Java classes, so pages and tests read the same. This happens inside the existing null check, so it runs once per page and not once per script. Whether `defineClass` throws checked exceptions that this method must handle still needs a look.

The classes have to become scriptable too. `JSCameraWindowHolder`, `JSDecodeHolder` and `JSUtil` get constructors taking the window and args, `jsSet_` setters for their fields, and `jsFunction_` methods that start the requests 1905, 1908, 1909, 1912 and 1919. `JSWeiboInfo` and `BluetoothHelper` probably need the same treatment. The activity test should stop injecting holders directly and drive them from script. One case: `recordSound` with a blank `tempDir` must answer the callback with `[false,""]`. A recording that returns with no script waiting must still be handled.